Several settings and UI classes call helpers through fully qualified names, for example com.talvatro.pricereader.util.SettingsBackup written out in full. This clutters the code and makes the save flows harder to read. Switch those references to ordinary imports without changing behaviour, including in the comm-notification save action.

In CommNotifSaveAction, the backup call spells out com.talvatro.pricereader.util.SettingsBackup over two lines. BootSettings and FirestorePollScheduler from the same package are already imported at the top. The long name is the only thing that differs, so adding an import for SettingsBackup lets the call fit on one line as SettingsBackup.saveSnapshot(activity.applicationContext, activity.buildSnapshot(activity.settings)). The call keeps its position after every save above it, so the snapshot still holds the new values and the comment there stays true.

FirestoreSaveAction, the saveSettings extension, ImageInfoActivity and MainActivity use the same qualified pattern, and I am cleaning them the same way in this pass. Name clashes are the main risk: I should check that nothing else in each file is called SettingsBackup. Behaviour does not change, so no new test is needed. A clean compile, plus the existing save-flow tests if any exist, is enough.